The install referral from a shared invite link never arrives. When someone installs the game through a link like utm_source=42&utm_content=referralInvite, nothing reads the store's install-referrer broadcast. So the campaign ID and referral type are never saved or sent to the server on first run. Referrals should be captured from that broadcast and posted.

On first run MainActivity posts whatever sits under InstallReferral and InstallReferralType in the installPreferences shared preferences. The server gets them as campaignID and campaignRefer, and the ID is stored as the settings' referrer ID. The current test only passes because it writes those preferences directly ("camp7", "utm_source=ad"). I probably find nothing in the app that fills them, so real installs send nothing. I'll add a BroadcastReceiver for com.android.vending.INSTALL_REFERRER. It reads the "referrer" extra, parses it by prefixing "?" and calling Uri.parse, and stores utm_source and utm_content under the existing keys. That way recordReferrerData stays as it is. If the extra is null, it returns without writing. A missing parameter probably ends up stored as null. The receiver also needs a manifest entry, which I still need to check and add.

The test should go through the real path and stop seeding preferences. It sends the broadcast scoped to the app package and idles the main looper so onReceive runs. Then it opens MainActivity. It pins down that campaignID is "42", campaignRefer is "referralInvite", and the stored referrer ID is "42". That proves the split between utm_source and utm_content. The Context import then goes unused.